The screen that opens an article from a push notification has misleading names. The field holding the single fetched article is called itemModelList, though it is one ItemModel and not a list. The background task that fetches that article is called GetBusinessListTask, though it has nothing to do with a business list. A reader has to work out that both names are wrong before trusting the code. The names should say what the code does: one article model and a task that fetches one article. Behaviour must not change at all.

Today NotificationOpenActivity keeps a field itemModelList of type ItemModel. It sets it to a fresh ItemModel in onCreate. It then starts GetBusinessListTask, but only when a connection is available; otherwise it shows the no-internet toast and the article views stay empty. The task's background work replaces the field with the result of JasonParser.parseNotification, called with a URL built from the notification id. If that throws, count becomes 1 and onPostExecute goes back home. Otherwise onPostExecute fills the title, date, HTML body (with LinkMovementMethod) and body image from the field. Nothing in that flow deals with a list or with businesses. The names probably came from elsewhere in the app and were never changed, and that is the whole problem.

I'll rename the field to itemModel and the inner class to GetArticleTask. I considered keeping the old names and explaining them in comments, but a comment that contradicts a name is worse than a correct name. Restructuring, for example passing the model as the AsyncTask result, would change how the data flows, which goes beyond what's asked. The class is private, but the field is package-private, so other classes in the same package could refer to it. I should still search the package for outside uses of itemModelList, just to be sure.

Every use has to move together: the declaration, the assignment in onCreate, the execute call, the class declaration, the four reads in onPostExecute and the assignment in doInBackground. The URL, the trim() on id, the count flag and the failure redirect all stay exactly as they are. The comments about the null id and the missing connection are still accurate, so they stay too.

No logic changes, so a test should only confirm behaviour is unchanged. With a valid id and a connection, the title, date, body and image appear. A null id, or any parse failure, still returns to the home screen. No connection still shows the toast and never starts the fetch. A clean compile will catch any reference I miss.